When the RelativeMotionOnElevator model starts in a locale that uses a comma as the decimal separator, its number format still uses the comma, even though the code means to force '.'. Numbers should parse and print with '.' under any locale, so that values behave the same for every user.

The constructor takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols() returns a copy, so the setter changes a throwaway object and _nf keeps the locale's separator. The comment calls this "the shared format instance", but getInstance() hands back a new format each time anyway. So the line does nothing, and in something like a German locale the format still uses ','.

The fix is to read the symbols into a local DecimalFormatSymbols, set '.' on it, and write it back with setDecimalFormatSymbols. I'll also correct the comment so it doesn't suggest a shared instance. Whether _nf is used anywhere later in the constructor, or whether it should be installed as a default somewhere, still needs a look. A test should run with a comma-decimal default locale and check that _nf's getDecimalFormatSymbols().getDecimalSeparator() is '.'. It should also format 1.5 and expect "1.5". The non-DecimalFormat branch is left unchanged.